In the home page fragment, the helpers that fetch the inspection pending count and the team (班组) information take parameters named `organId`, `type` and `id`. These names do not say what the values really are: an enterprise identifier and a user identifier. That makes the calls easy to misread and easy to call with arguments in the wrong order. Rename these parameters so they describe the data passed, with no change in behaviour.

Right now `getXjRedPoint(String organId, String userId)` passes `organId` to `HttpUtil.getTaskCount`. `getClassInfo(int type, String id)` and `showClassInfo(int type, String id)` pass `type` and `id` to `getClassInfo` and `getClassInfoShow`. Inside `showClassInfo`'s success path, when the team bar is shown, the code calls `getClassInfo(type, id)` again to fill `tv_class_time`. "type" hints at a kind of record and "id" tells nothing, yet the request is for one enterprise and one user. So I am renaming them `enterpriseId`/`userId` and `enterId`/`userId` to match what the calls send. I am keeping the `int` type of `enterId`, since changing it would touch the `HttpUtil` signatures and every call site. That is out of scope for a naming fix.

This is a local rename only, so the values and the order they reach `HttpUtil` stay the same. The one spot that needs care is the nested `getClassInfo(type, id)` inside the anonymous `SingleObserver`. It captures the outer parameters, so it has to switch to `enterId, userId` in the same step or it won't compile. Java's effectively-final rule still holds. The callers of these methods pass values by position, so nothing outside the file changes. Still, it is worth checking that the callers really pass enterprise-then-user, since the new names now claim that. There is no behaviour to test beyond checking that it builds and that the home page red point and team bar still load as before.